The add-passenger click handler returns its result to the caller with a bare -1 in three places: for action types 5, 6 and one more. That magic number hides the intent. I want these calls to read as the standard Android "result OK" value, so it matches the readability cleanup done elsewhere and behaves exactly the same.

In AddPassengerClickListener2, every branch that succeeds puts the current passenger into the intent under "passengers". It then calls activity.setResult(-1, intent) and finishes. Only two branches' conditions are visible to me: the ones that check whether actionType == 5 and actionType == 6. The value -1 is what Activity.RESULT_OK stands for, so callers already get an OK result. The only problem is how it reads. The other classes getting the same treatment take the same route: ShareLoginVerifyCallback switches to Activity.RESULT_OK, and the setVisibility calls switch to View constants. I'll do the same here. That means importing android.app.Activity and writing the named constant in all three branches. I won't add a constant of my own, because the framework one is clearer.

Behavior stays the same. The integer is unchanged, and so are the duplicate checks, the toast messages, the "passengers" extra and the finish() call. If there is a test, it should assert that onActivityResult receives RESULT_OK with the passenger extra for each action type. It should also assert that no result is set when a duplicate triggers the early break.